On a user's space page, the tab bar breaks if it is given an adapter with no titles yet, such as before the titles arrive. It fails because it looks for a last tab that does not exist. With no titles, the bar should show no tabs and the page should stay usable.

In SpaceTabLayout2, styles 0, 5 and 6 size the scroll view to its tabs. Each one takes tabContainer.getChildAt(count - 1) and adds a global layout listener to it at once. The comments there say this expects at least one tab. With an empty title array, count is 0 and getChildAt(-1) returns null. The next call to getViewTreeObserver then throws, so the whole adapter setup fails. The simplest fix is to skip adding the listener when the last tab is null. With no tab there is nothing to measure, and the other settings in those branches, like the WRAP_CONTENT width, still apply. I would rather check the tab directly than return early on count == 0 at the top. Other styles may still need their layout params set for an empty bar, and I don't want to skip that. I'll also update the comments so they stop claiming count >= 1.

For the test, I'll launch UserSpaceActivity, find activity_user_space_tab_layout, and give it a TabDataSource with an empty String array. It should not throw, and no "Works" tab should be shown. The screen probably uses style 0, so the test probably exercises that branch. Styles 5 and 6 get the same guard.